The home screen misbehaves in several small ways. Tapping "load more" while offline still advances the page, so the next online tap skips ten posts. Pulling to refresh offline leaves the spinner turning forever. Registration accepts any typed city for India (country code 91), even one not in the city list. After a success message the screen reopens itself, but the old copy stays behind it.

In the loademore_button click handler, selected_offset goes up by 10 before the connectivity check. An offline tap only shows the toast, but the offset has already moved, so the next successful GetPosts skips a page. I'll move the increment into the online branch. On pull-to-refresh, the swipe listener resets selected_offset to 0 and only calls setRefreshing(false) in the online branch. Offline, the spinner never stops, so the offline branch needs that call too. The test should pull while offline, expect the "Not connected to internet" toast and a swipe that is no longer refreshing, then pull again online and get the first ten posts.

For registration, the validation chain checks that text_city is not blank but never checks that the city is a real one. The post list probably relies on that, since it looks cities up in GlobalValues.cityname and cityid. When text_country.getSelectedCountryCode() is "91", I'll add a check right after the blank check that rejects a name not in GlobalValues.cityname and shows "Select Your City" on the field. A test can type "Atlantis", press register and read that error. Last, after a success toast the code starts getIntent() again without finishing, so the old Home stays on the back stack. Adding finish() after startActivity removes it.